The play-plan save path is hard to read because its names don't say what they hold. The repository's savePlan takes its plan as "param" and uses "tempPlanId" and "param2" inside. One layer up, the view model passes a plan id through a parameter called "category". This invites the wrong value being passed. The names should say what they carry, and behavior should stay exactly as it is.

Today savePlan takes the plan as "param" and inserts it on the database write executor. If planId is zero or less, it looks up the last plan, deletes that plan's items, and uses its id. Otherwise it deletes the items for the given planId. Each incoming PlayPlanItem then gets that id, is collected into "param2", inserted, and the callback fires. The names "param", "tempPlanId" and "param2" hide what each value is. The view model's "category" parameter is even worse, because it is actually forwarded as the planId that drives this branch.

I'll rename these to playPlan, savedPlanId and savedItems so the flow reads plainly. I'm not restructuring anything. The view model parameter becomes planId, its getContentsList parameters get names that match the repository, and the edit activities' setCategoryAdapter becomes setCategoryTheme, since it sets colors and a character image rather than an adapter. The ELog line stays, with only the variable renamed. Since this is rename-only, the useful test is that the "planId <= 0" versus positive-id branching still assigns the right play id to every item. The callback should also still fire after the insert.